The BrowserView constructor is hard to read. Its parameters are named browserActivity and browserActivity2, so it is not clear which one becomes the activity field and which becomes the context. It also reads ImageSettings.imageMode into a local variable and never uses it, while network images are always unblocked anyway. It keeps throwaway aliases such as settings, textZoom2 and appContext2, and a local named context hides the context field.

The constructor should behave exactly as it does now but read plainly. The image-mode setting in ImageSettings is dead and should go away.

The constructor takes two BrowserActivity arguments. The first is stored in activity and the second in context, but their names give no hint of that. Further down, it copies webSettings into a local called settings and reads ImageSettings.imageMode into imageMode. Then it calls setBlockNetworkImage(false) no matter what that value is. The text-zoom block keeps a second application context as appContext2 and copies AppSettings.textZoom into textZoom2 just to pass it on. Near the database path, a local named context shadows the field this.context, which the constructor has just set.

None of this is a bug in behaviour, but it all costs the reader effort. So I'll rename the parameters to activity and context, matching the fields they fill. I'll call webSettings directly, drop the unused imageMode read, and pass AppSettings.textZoom straight to setTextZoom. I'll rename appContext2 to saveContext, since it only serves the prefs write. I'll rename the shadowing local to viewContext, because it comes from webView.getContext(). I considered wiring imageMode into setBlockNetworkImage. That would change behaviour, though, and nothing I can see here ever sets the field. Removing it is the honest choice.

With the read gone, the import of ImageSettings in this file has no use, so it goes too. The static imageMode field in ImageSettings can then be deleted. Before that, I still need to search the project for any other reader or writer of ImageSettings.imageMode. Any such use would have to be dropped at the same time, or the build breaks. scanFile in that class stays as it is. In the same spirit, NativeBridge has parameters named str, str2 and renderController. I'll rename them to say what they carry, for example dataUrl, fileName and owner. The argument order passed to DownloadTask must stay exactly the same.

Edge cases are about keeping behaviour intact. The null check on StartupApplication.appContext still throws IllegalStateException. The rule that resets the zoom when the stored "ts" value is below 50 stays, with 100 written back through commit. The order of the marker() calls and settings calls is unchanged. A test should build a BrowserView with two separate activity instances. It should confirm that activity gets the first and context gets the second. It should also confirm that network images are not blocked, and that a stored zoom below 50 leads to 100 on the settings and in the prefs.